When a barcode is scanned while the shop's barcode page is open, the page should receive the code as a JSON string. Today the code is dropped into the event payload unquoted. Codes with letters or dashes, such as "0A-17", then produce broken JSON, and even numeric EANs arrive as numbers instead of text.

In WebViewFragment.onEanScanned, when the current url equals the shop's EAN url, the fragment sends an "ean-found" event whose payload is built with String.format("{\"ean\":%s}", barcode). The barcode is inserted raw. A purely numeric EAN yields a JSON number, which may lose its leading zeros or precision on the page. Anything alphanumeric yields invalid JSON. Wrapping the value with JSONObject.quote fixes both cases and also escapes quotes and backslashes. That seems better than adding literal quote marks to the format string, which would break as soon as a code contains a quote. The other branch, which stores ean and navigates to shopUrl, stays as it is.

The test should sign in and open the shop page, then scan once to get navigated there and finish the page load. It should then scan "0A-17" and check that the last loaded url carries the event with the string payload {"ean":"0A-17"}.